The cash-in share test in CashbookFeedbackJobTest only checks that the WhatsApp text starts with the raw cashbook_share_in_transaction_message resource. So it never proves that the shared message carries the real amount and the business name. It should assert the filled-in message a customer would actually read.

Right now the test builds its expected prefix with RuntimeEnvironment.getApplication().getString(R.string.cashbook_share_in_transaction_message). It only asserts that EXTRA_TEXT starts with that template. If the string has placeholders, the prefix match probably passes or fails for the wrong reasons. It also says nothing about whether the amount or the shop name got substituted. A message that stays untouched or is filled in wrongly would slip through. I'll make the check literal: the text must start with "Cash in of 150.5" and contain "Hanout Amina". This pins down the amount and the business name the scenario sets up. The failure message stays the actual text, so a mismatch shows what was sent.

Other tests are moving in the same direction, toward the concrete words a user sees: "Groceries", "Enter your PIN", "Version 1.0", "2 collections due today". So hard-coded English is consistent here. I should confirm the test locale is English and that 150.5 is rendered without trailing zeros or grouping. Otherwise the startsWith check will fail for formatting reasons rather than a real bug. The package, stream extra and navigation back to activeDrawerFragment checks stay as they are.